The home tab's network-change listener is not handled cleanly. The tab makes a fresh presenter every time its view is recreated, and each new presenter registers its own listener for connectivity changes. Only one of them is ever unregistered when the tab goes away. Over time this stacks up duplicate listeners, so the located city may be refreshed several times per network change, and the screen's context is kept alive after it should be released. There should be exactly one listener while the home tab exists, and none after it is destroyed.

Today `attachView` creates a `NetChangeReceiver` whenever the presenter's own `mNetChangeReceiver` field is null, and registers it on `context`, which is probably the hosting Activity. The guard is per instance. The tab makes a new `HomePresenter` each time its view is made again, so every recreation adds another registration. `recycler()` unregisters only the receiver held by the presenter it is called on, which is probably just the last one. Earlier receivers stay registered, each one handles connectivity broadcasts, and each keeps its context reachable.

My fix is to make the registration belong to the tab's lifetime rather than to one presenter. I keep the receiver and the context it was registered with in static fields. I register with `BaseApplication.getContext()` instead of the presenter's `context`, so a stale Activity is never held. The guard becomes "is the stored context different from the application context". The first attached presenter registers, and later presenters see the same context and skip. Calling `removeCallbacksAndMessages` per presenter still belongs in `recycler()`. I considered unregistering in `detachView` instead, but the stated lifetime is from first attach until the tab is destroyed, so `recycler()` stays the place to unregister. It checks the stored context for null, unregisters through it, and clears it, so the next attach registers again. A second `recycler()` call then does nothing instead of throwing on a double unregister. I leave `sNetChangeReceiver` set after unregistering. That is harmless, because registration always replaces it. The class comment needs updating to describe this lifetime.

A test should attach two successive presenters and check that there is one registration on the application context. It should then call `recycler()` on the latest presenter and check that there are no registrations. Attaching again should register exactly once, and calling `recycler()` twice must not throw. The callers of `recycler()` still need a look to confirm that it runs only when the tab is destroyed.